The chatbot test in MessagesJobsTest opens the chat with a programmatic performClick on the account tab's chat entry. That passes even when the entry is hidden, clipped or mislabelled. The test should act as a real user on a realistic phone screen: the entry reads "Canlı Destek", is fully visible once scrolled to, and a touch on it opens the chat.

Right now the chatbot test waits until cbotHomePageLayout is shown on the fourth tab, then calls performClick on it and expects CBotActivity to start. isShown only checks the visibility flags of the view and its ancestors. performClick skips touch dispatch entirely. So if the entry sits below the fold, is clipped by its container or carries the wrong label, the test still passes. I want it to check what a user would actually see and do.

I'll fix the screen size with a Config qualifier, w360dp-h760dp-xhdpi, the same one the basket test uses, so visibility means something. The entry sits under the account rows, so I scroll its grandparent, which is probably the scroll container, down to the entry's bottom and idle. Then I assert that onScreen(entry) holds and that texts(entry) is exactly "Canlı Destek". Finally I open the chat by passing touch(entry) to launchStarted, so a real touch event has to reach the entry. The widget-page checks after that stay as they are.